The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, for example (SimpleDataView), (RecyclerView) or (NestedScrollView). Those casts are redundant noise that makes the generated-style binding code harder to read and trips redundant-cast warnings. I want these lookups in the binding classes to read cleanly without explicit casts, with the same behaviour as now.

In BoDetailsLayoutBinding each child view, avgBoView, listAnalyze, lrCard, rangeBoView and scrollerLayout, is fetched with ViewBindings.findChildViewById and then cast to the local variable's type. I expect findChildViewById is generic in its return type, so the compiler infers the target from the assignment. That would make the cast purely redundant. I still need to confirm that signature in the library version the project uses, because if it returns plain View, dropping the casts breaks compilation. The labelled missingId block, the reassignment of id before each lookup, and the null checks that break out stay as they are. So the exception still names the first missing view in lookup order, as the comments describe.

Dropping the casts does not change runtime behaviour. Generic inference inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException at the same point. The same cleanup applies to the other binding classes, such as AlarmClockBinding, HistoryEcgBinding, TitleBarBinding and InputRowBinding, to keep them consistent. There is little to pin down in a test beyond a clean compile and the existing inflation paths. Inflating each layout should still bind every field, and a layout missing an id should still produce the same missing-view error message.